The messages screen can crash after the user leaves it. Typing pings and online/offline status updates from the chat service keep arriving after the fragment's view is gone, or after the fragment itself is destroyed, and the callbacks then try to touch views that no longer exist. Late events should simply be ignored, so that leaving a chat never crashes the app.

The fragment binds to the chat service and gets typing and user-status callbacks. In onDestroy it unbinds the service connection but never removes itself as an event listener, so the service probably keeps a reference and keeps calling into a dead fragment. The typing handler and the status handler call requireView(), which throws once the view is destroyed. The Handler().postDelayed block that hides typing_ll after PING_TYPING_TIME also calls requireView(), so it can fire after the user has left even when no new event arrives. That makes the bug a race and not only a listener leak.

I'll fix both sides. In onDestroy I'll call chatService?.removeEventListener(this) before unbinding. I'll also switch the four requireView() sites to the nullable view, so a late event or the delayed hide becomes a no-op. Removing the listener alone wouldn't cover the already-posted delayed runnable, or events that land between onDestroyView and onDestroy. Cancelling the runnable would be another fix, but the null-safe view is simpler and also covers the status subtitle. I still need to check that removeEventListener exists on the service. A test should deliver a typing ping and a status event after the view is destroyed, then advance past PING_TYPING_TIME, and assert there is no crash.